Every patchable method in these model and utility classes first asks PatchDispatcher whether a hot-fix is registered for its class and method numbers. If one is, it forwards the call through the patch object's accessDispatch method. The patch object's entry point is moving to dispatch. Until every call site in the app uses that name, the guarded methods in Cityinfo and the other classes will no longer compile against the patch interface. Behaviour when no patch is registered must stay exactly as it is now.

In Cityinfo, getId, setId, getCity_name, setCity_name and toString each call PatchDispatcher.getPatch(6105, n). When the result is non-null, each forwards the work to accessDispatch with the same index n, an argument array and this. Getters and toString cast the result to String. Setters return right after forwarding. Otherwise the method runs its normal body.

The need is purely the rename on the patch object. I am keeping each call site's shape, class number, method index, argument array, cast and early return, and changing only the method name to dispatch. I could restructure the guard, for example by fetching the patch once instead of calling getPatch twice. That would mix a behaviour question into what should be a mechanical rename, so I will leave it alone.

The same edit is needed everywhere the old name appears: Md5Util, PriceDetailModel, ABConfig, ZTWebUtils, FlightGrabDetailInfo, OrderModel and probably more. Static methods such as Md5Util's pass null as the target, and that has to stay. ZTWebUtils unboxes an Integer, and that unboxing has to stay too. I still need to search the whole project so no call site keeps the old name. I also need to confirm that dispatch has the same parameter order and return type as accessDispatch did.

A test should cover two cases. With no patch registered, getId, setCity_name and toString must behave exactly as before. With a stub patch registered for (6105, n), the call must reach dispatch with index n, the expected arguments and the instance.